The leave-cancellation screen leaves its row listener on a shared adapter slot after its view is destroyed. That listener holds the fragment, so the dead fragment stays reachable and rows can call back into it. Once the screen's view is gone, the slot should no longer point at it.

Right now CancelLeaveFragment builds a LeaveRecordListener wrapping itself and writes it into LeaveCancelAdapter.listener. That is a slot on the adapter class rather than on an adapter instance. The existing comment says each new fragment replaces the previous listener. Nothing clears it, though, so after the view is destroyed the slot keeps a reference to this fragment until another fragment overwrites it. That keeps the fragment and its view hierarchy alive, and a late callback would land on a fragment with no view.

I keep the listener I install in a private field, and in onDestroyView I clear the adapter slot. I clear it only if the slot still holds that same listener, compared by identity. I don't null it unconditionally because a newer CancelLeaveFragment may already have installed its own listener before this one's view is torn down, and an unconditional clear would break the live screen. After that I drop my own field. A test should check both cases: destroying the only fragment leaves the slot null, and destroying an older fragment after a newer one attached leaves the newer listener in place.